In business-group mode, the instant-accounting buffer pool does not look up the cost records for the bills being pooled correctly. The lookup uses the wrong field and compares it to the whole collection of bill ids. As a result, a cost record whose group is a material transform (an assembly with differing materials) is not recognised and is not marked as a material transform in the pool.

When AcctGroupModelHelper.isBizGroupModel() is true, the handler queries cal_costrecord for bizentityobject and bizbillid to build formId2BizbillidMap. The filter it uses is "entryentity.bizbillid" with QCP.equals against this.bizBillIds. That is wrong in two ways. bizbillid is selected as a header field in the same query, so the entryentity path probably does not resolve on cal_costrecord. Also, this.bizBillIds is a collection, so an equals comparison does not match per id. The map therefore stays empty or wrong, and the group relation that feeds the material-transform marking never gets found.

I'll change the filter to "bizbillid" with QCP.in and leave the rest of the query and the loop alone. A test should seed group data, pool cost record 2002 through cal_costrecord_subentity with AUDIT, and check two things. The pool row for entry 2102 should have ismaterialtrans set to true, and the record should end up with billstatus C and calstatus C. The existing adjust-bill test should filter its pool query by billid, since the pool now holds more rows.